The recents DAO only works when the database underneath is Android's stock framework SQLite. It casts every statement to the framework classes and reads or calls members with unclear names, and it looks up cursor columns through a helper whose name says nothing. Any other SQLite backend, such as a test helper or a wrapping open-helper, fails at runtime. Reviewers also cannot tell what the bind, delete, release and column-lookup calls do. The recents DAO should depend only on the public Room and SupportSQLite contracts, with the same SQL, bindings and results as today.

Right now the insertion adapter and the uid-based delete adapter for RecentsDbModel take a SupportSQLiteStatement and cast it to FrameworkSQLiteProgram. They then bind through its field `e`. deleteAll and deleteRecentByApiId cast the acquired statement to FrameworkSQLiteStatement and call `d()`. The Rx and single-row queries call `d()` on the RoomSQLiteQuery in finalize or in the finally block. Every query resolves column indices through `a.a(_cursor, "...")` from `f.a.a.a`. From context, the shared statement's `d()` probably executes an update/delete, and the query's `d()` probably returns it to Room's pool. The helper probably resolves a column index. None of these names say so, though.

The cause is that the code is tied to concrete classes instead of the interfaces it is handed. SupportSQLiteStatement already declares bindNull, bindLong, bindString and executeUpdateDelete. RoomSQLiteQuery declares release, and Room's CursorUtil offers getColumnIndexOrThrow. If the statement is not a FrameworkSQLiteProgram, the casts throw ClassCastException the first time an insert or delete runs. That happens with an in-memory test helper or any other SupportSQLiteOpenHelper factory. So I'll call the interface methods directly and drop both framework imports and the `f.a.a.a` import. I considered keeping the casts behind an instanceof check with a fallback. That keeps two paths for no gain, and the interface calls already dispatch to the framework implementation when that is what's running.

This matches the direction elsewhere. PhoneDao_Impl is moving from its own CursorUtils.getColumnIndex to CursorUtil. The new AccountDao_Impl and ContactDao_Impl already bind through stmt.bindX, call _stmt.executeUpdateDelete() and _statement.release(), and import CursorUtil. Keeping RecentsDao_Impl in the same shape means one convention across the DAOs. Further files change alongside this one, and I still need to look for other DAOs or callers with the same casts.

For edge cases, the null handling stays as is. A null uid still binds NULL at position 1, so a delete by uid with no uid matches nothing, and null from, to and date still bind NULL. The row count that executeUpdateDelete returns is ignored, as before. One thing to confirm is whether `a.a` throws on a missing column or returns -1, because getColumnIndexOrThrow throws IllegalArgumentException. All queries select from the recents table, so every looked-up column (uid, id, recents_from, recents_to, duration, status, date, type, phone_id) should exist. A mismatch would now fail loudly, which is what I want. Release timing must not move. The Rx and coroutine queries still release in finalize, because the same statement serves every call(). The single-row query still releases right after the cursor closes.

There is nothing else to touch in this file beyond imports. The SQL strings, transaction handling, pre-sized result lists and the null return when the cursor has no rows all stay the same.

A test should open the Room database with an in-memory or non-framework helper and exercise every path. Insert a RecentsDbModel with a null uid and null strings, and insert one with all fields set. Read both back through each query and check field-by-field mapping, including that nulls survive. Then cover deleteRecentByApiId with a bound id, deleteAll, and delete by entity. The single-row lookup should return null for a missing row. The Flowable and coroutine variants should emit again after a write without leaking statements.